The tests for the Discord login bot fail whenever a user-facing message is reworded, even slightly. A dropped trailing period, a missing "!", "Successfully" becoming "Successfully" plus other words, or a reply sent as a DM instead of an interaction reply all break tests whose behaviour is still correct. Message wording should be adjustable without rewriting the tests. The tests should still check what matters: who gets the message, which player is disconnected, the nickname, the IP, the limit value and the status line.

Right now most assertions in McdspTest quote the full message, including trailing punctuation and fixed prefixes. Examples are "This action is restricted to trusted Discord users only!", "You have reached your maximum limit of registered Minecraft accounts (2)!" and "Kicked via Discord by account owner.". The `run` and `expect` helpers appear to look for each expected string in the captured output, probably by containment, though I still need to confirm that in the helper. If they do, a shorter string still matches the current output, so I can cut these assertions down without changing anything else.

The brittleness comes from the tail end of each sentence. Closing punctuation, a word like "only" or "in time", and the "Successfully" opener are exactly what gets changed when messages are cleaned up. None of them says anything about behaviour. I'll cut each expected string back to the part that shows the outcome. For a disconnect that is the player and the reason's opening words, such as "Banned was disconnected: Your IP address is banned by the owner". For a rejection it is the clause that names the rule. For the kick confirmation it is "kicked player **Kicked** and banned their IP (`10.0.0.12`)". Dropping "Successfully" there means lowercase "kicked" must still appear, and it does inside the current sentence.

The registration replies need more care. They currently assert "reply to 40: ..." and "reply to 41: ...". I want them to assert "to 40: ..." and "to 41: ...". That still ties the message to the right Discord user. It also lets the reply arrive through either output path, since the late-click check already asserts a "to 47:" line for a direct message. The invalid-nickname and permission-denied lines keep their "reply to" prefix. Those are the rejection paths, and I have no reason to loosen which channel they use.

I don't want to loosen anything that carries real data. The limit stays in the text as "(2)". The stored casing stays as "**.Reg_a-1***" and the conflicting casing as "**.reg_A-1***". IPs stay in backticks, and the banned-IPs list keeps its full multi-line form. The "Status: ❌ Connection Denied;" and "(IP Banned);" lines and the session-expired status line stay exact, because they come from the edited request message and their format matters. The cooldown test keeps its count check that only one "Player: Twice;" line was sent.

There is an edge case with shortening. A fragment that is too generic could match some unrelated earlier line and pass by accident. Every shortened string here still includes a player name, a user id, an IP or a distinctive clause. The exception is "Successfully registered", which was already that short. Because the output buffer probably accumulates across the run, I'll check that `run` only looks at output produced after its command. That needs a look.

No production code changes with this. It only affects the test file. After the edit, the tests should still show that untrusted users are refused. They should show that nickname conflicts are caught case-insensitively, that the per-user limit is enforced at the configured value, and that deny, ban-ip and timeout each disconnect with the right reason. They should show that a banned IP is refused on a later join, and that kick-account both disconnects the player and records the IP ban. Message wording outside those key parts can then change freely.